The analytics events in the quick-trim "delete selected" flow are sent through an unclear entry point, com.umeng.a.g.a, rather than the Umeng SDK's public event API. The same pattern appears in other listeners and helpers across the app. Every call site should use the documented MobclickAgent event call, so the low-storage reports (NOT_ENOUGHSPACE_EX) and the export event (OUTPUT_QUICK_TRIM_TO_DELETE_SELECTED) keep being recorded with the analytics library the project actually uses. Event names, payloads and the surrounding trimming behaviour must not change.

In QuickTrimDeleteListener's click handling there are two storage checks, probably one for the switched or external location and one for the current location. Each builds a message with the required and free size in KB. It then reports a NOT_ENOUGHSPACE_EX event with "model:" plus Build.MODEL plus the message, shows a toast for 6000 ms, and returns. On success it builds outputPath under cacheDir and reports OUTPUT_QUICK_TRIM_TO_DELETE_SELECTED. Then it starts mode 3 of VideoEditUtils.startEditAndShare, which removes the chosen span. All three reports go through com.umeng.a.g.a, a name whose meaning is unclear and which is probably not part of the Umeng API the project builds against.

The fix is a direct rename of each call to com.umeng.analytics.MobclickAgent.onEvent, keeping the same arguments: activity.context, the event id, and the optional label string. I prefer the fully qualified name over adding an import. That matches how the sibling listeners (QuickTrimSaveListener, TransAudioClickListener), AppInitializer and MainActivity are being updated, and it keeps each edit local. I won't wrap the calls in a helper, because that would be a wider change than this rename needs.

The other files that call the old name need the same update so the build stays consistent. Any remaining com.umeng.a references still need a search. Control flow stays as it is: the early returns after the toasts and the mode 3 argument are untouched. A test should confirm that, on low space, onEvent fires once with NOT_ENOUGHSPACE_EX and the model-prefixed label, and that the export is not started. On the success path it should confirm that OUTPUT_QUICK_TRIM_TO_DELETE_SELECTED fires once before startEditAndShare is called with mode 3.